The hint text on the stored list jobs screen has a "%s" placeholder where the export icon belongs. It needs a test asserting that the placeholder is replaced by the actual icon image, so users see the icon they should tap instead of stray characters.

The existing test for the stored jobs list checks a row's quantity, size label and thumbnail width. It says nothing about the hint text view at the top, looked up by the raw id 0x7f0801e2. What that name means is unclear, so I refer to it only as the hint view. The hint string carries a "%s" where the export icon should go. It is not formatted with text. The icon is drawn from an asset and set into the text as an image. A test should fail if the raw placeholder ever appears as plain text.

I read the view's text as a Spanned and require exactly one ImageSpan. That span must start at the first "%s" and end two characters later, and no second "%s" may follow. I also check that the span's drawable is a BitmapDrawable with a nonzero width, which catches a missing or empty asset. Keeping the "%s" characters underneath the span keeps the offsets easy to check. Only this test method needs to change.